The RowHandler callback's two trailing parameters carry different names in almost every implementation: requestType, reqType, b/i, handlerId/procedureId, queryId/resultCode, and others. The interface itself calls the byte a "request type," but it is really a result code (0 on success, 1 on failure), and the int is the id of the request. Readers misread these values, and some code already branches on the wrong one by name. Every implementation should name them consistently and match what they actually mean.

Today RowHandler declares handleRows(rows, byte requestType, int requestId). Callers have picked their own names for the last two arguments, and some of those names contradict the interface. SdkInitializer's appStatusCallback calls the int "resultCode" and has a comment saying "only query result code 3 is handled", but that int is the request id. ScreenTipsView logs the byte as "eventType". UserInfoManager switches on "procedureId". In this class the four anonymous handlers use responseType/requestType, responseCode/reqType, resCode/reqType and b/i. The last two arguments are the outcome and the request id, so the vague names hide which is which.

The fix I want is a rename only. The int becomes requestId everywhere, and the byte becomes resultCode everywhere except in the two handlers here that already call it responseCode and resCode; the interface Javadoc says that resultCode is 0 on success and 1 on failure. Since Java parameter names don't affect overriding, this changes no dispatch or logic. I'll keep rowValues, arrayList and the other list names as they are, because they aren't misleading. Where a body refers to a renamed parameter, I have to update the reference too. In this class, the syncDeleteUser handler keeps resCode as its byte name and only the int changes, so its log line stays valid. The SdkInitializer check becomes requestId == 3 with a corrected comment, UserInfoManager switches on requestId, and the ScreenTipsView log uses resultCode.

There are other files to sweep for RowHandler implementations as well. A compile will confirm that no body still references an old name. There isn't much behavior to test. The point worth checking is that branching like the SdkInitializer id-3 path still keys off the int argument.